The workbench check never exercises an object that has a local copy in the workspace. Compare with committed (COMPWCMT) and COMMIT only ever report "disabled" for ORD100 and INV200, so the check cannot tell us whether comparing or committing from a local copy works. I want the check to create a workspace folder holding an edited copy of INV200's source and request it from the Project Explorer's MDOpen menu. It should then show that compare-with-committed opens a real compare for INV200, and that committing puts the edited source on the server.

Right now COMPWCMT runs early in the sequence, next to VIEWCMT and the compare steps, and expects "ORD100 disabled > disabled". COMMIT runs on INV200 after REQSRC and expects "disabled". Both are disabled for the same reason: no object has a local copy, because nothing in the check ever requests an object into a workspace location. So the two actions whose whole point is the local copy only prove that they grey out. The interesting path stays untested, where the server records a workspace file as the object's local copy and the views act on it.

To create that state I add a step, workspaceRequest, after REQOBJ and REQSRC. It creates a workspace project "invoices" with a QRPGLESRC folder holding INV200.RPGLE, whose text marks it as changed in the workspace. It then triggers MDOpen > Request (default repository) on the folder, the way a user would right-click in the Project Explorer, and answers the request dialogs with Next, Request, OK. After that it reports INV200's row, so the test can check that the row now names the invoices/QRPGLESRC path and INV200.RPGLE as the local copy. I request on the folder rather than the file because the request is expected to land the source in that folder under the member's name.

The Project Explorer menu walk already exists inline in the deploy.sh compare step. It selects and reveals the resource, fires Show on the context menu and on the MDOpen submenu, finds the enabled item by label, fires Hide, and returns the item's action. Copying that block would be the obvious shortcut, but I pull it into one helper, explorerEntry, that takes the resource and the label, and both steps call it. The helper still fails loudly with "no enabled entry" plus the label, so a missing or greyed-out entry names which one. Hiding the menu before returning the action keeps the explorer in a clean state for the next step.

Once the local copy exists, COMPWCMT has to move to run after the request, so its old early call goes away. ORD100 still has no local copy and should stay disabled. INV200 should now open a compare editor with the workspace text on one side and the committed source on the other. COMMIT also stops being a bare "disabled" check. The commit helper runs COMMIT on INV200, then opens /INV200 on the IFS through ConnectionController.getAS400 with the repository's session id and reads it back. It prints the content with newlines turned into "|", like the other steps, and a try-with-resources closes the stream. This proves the edited text actually arrived on the server, not just that a dialog said so. InputStream and IAction are used unqualified, so I still need to confirm that both are imported in this file.

There are some edge cases. The project name "invoices" must not collide with the project the deploy.sh step creates, or project.create will throw. The folder is created with force, and the file with force, inside a fresh project. The order matters: the request must finish before COMPWCMT and COMMIT, and it comes after REQOBJ, which already changes INV200's state. The row assertion should therefore allow for whatever REQOBJ left in the other columns.

The integration test has to change with this. It should pin the request dialogs (RequestDialog_A, then RequestDialog_C listing INV200.RPGLE under invoices/QRPGLESRC) and the "Object request finished" message. It should also check the INV200 row fields for the path, the member file and the flags, and the COMPWCMT compare showing the workspace text against committed_INV200. Finally it should check the exact COMMIT outcome: the "Object request and commit finished" message, no new part, and /INV200 holding both lines of the workspace source.